The helpers that load an image at original size as an ARGB_8888 bitmap into an ImageView each wrap the view in a custom one-off target that only sets the bitmap itself. That duplicates what the stock Glide target already does and skips its normal handling, such as any transition. Both utility classes should simply hand the view to the standard target.

Right now, in both GlideUtilsLx and GlideUtils, the original-size load ends with an anonymous subclass of BitmapImageViewTarget. Its onResourceReady override calls image.setImageBitmap(resource) and never calls super. As far as I know Glide's own BitmapImageViewTarget already puts the bitmap on the view through setResource, and its onResourceReady first lets a transition run if one is set. So the override adds nothing, and it quietly drops transition support. I will pass new BitmapImageViewTarget(image) directly. That also lets me delete the Bitmap, NonNull, Nullable and Transition imports, which only the override used.

I am keeping the comment in GlideUtilsLx about the target being bound to the view. That binding comes from ViewTarget, so a later load into the same ImageView still cancels the earlier one. Placeholder and error drawables are also handled by the base target, so they should behave as before. A test should check three things: the bitmap still ends up in the ImageView at original size, a second load into the same view replaces the first, and a transition applied to the request now actually runs.